The license screen composable is hard to read and hard to maintain. It drives the Compose runtime through single-letter calls on an opaque composer type and casts state to similarly opaque types, so nobody can tell at a glance where a restart group starts, where remembered values are read or stored, or how the recompose scope is updated. I want this function written against the real, named Compose runtime API, with proper state and lambda types, so it can be reviewed and changed safely. The screen must behave as before: the list, the remembered states and the license dialog.

Today LicensesContent takes an s0.r_2 composer and calls b0, R, j, O, k0, a0, p, U and t on it. Reading it against the Compose runtime's contract, b0 opens the restart group with key -1264840431, R decides whether the body runs or is skipped, j reads a composition local, O and k0 read and store a remembered slot, a0 and p(false) bracket a replace group, U skips to the group end, and t closes the restart group and hands back a nullable scope whose field d receives the recompose lambda. The two states are s0.x0_2 created via s0.b_2.s, and the selected license text is read with getValue.

The need is clarity, not a behavior fix. Every one of these calls has a named counterpart on androidx.compose.runtime.Composer: startRestartGroup, shouldExecute, consume, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup, and the scope becomes a ScopeUpdateScope whose updateScope takes the lambda instead of writing d. The states become MutableState. I keep all group keys, the 390 and 1769526/16284 argument masks, and the o2.y_2(changed, 21) restart lambda exactly as they are, since changing any of them would change slot-table layout or recomposition.

One thing I have to get right is the argument order of shouldExecute. The current call passes changed & 1 first and changed != 0 second, and the comment explains that any nonzero changed is the boolean. The named API takes the boolean first and the int mask second, so I swap them to shouldExecute(changed != 0, changed & 1). I also reassign composer from startRestartGroup, because the named API returns the composer to use inside the group. The context now comes from getLocalContext() rather than the raw field b. The colors line changes too: it now consumes AppTheme.typography and casts to ChatColors instead of AppTheme.LocalColors and AppColors; I still need a look at AppTheme to confirm that this local really provides that type, because a mismatch would only fail at runtime when the cast runs.

I could have left the opaque composer in place and just added comments, as the existing comments already try to do, but that keeps every reader translating letters by hand. Moving to the typed API is the cleaner route. Where other code still takes loose types, I cast explicitly: the content lambda passed to TitledScreen becomes a Function3, and the remembered dismiss action is passed to p0.s2_2.a as a Function0 instead of rc.a_2. The dialog's text slot gets its own lambda type built from the license string, in place of the shared DialogContentLambda with its extra 0 argument.

The edge cases stay the ones the code already handles. The empty marker comparison still gates creation of both states and the dismiss action, so each is created once and reused. When no license is selected, the empty replace group is still opened and closed so slot positions stay stable. endRestartGroup may return null, and only a non-null scope gets updated.

Other files have to follow: the new dialog text lambda type must exist, callers of LicensesContent must pass a real Composer, and the lambda classes must accept MutableState. A test should pin down that the screen shows the list with no dialog initially, that choosing a license opens the dialog with its text and the shared title, that dismissing clears the selection and closes it, and that recomposition keeps the remembered state.